The transaction list call in the API interface names the parameter sent as the "offset" query value `numElements`. This misleads anyone calling it into passing a count instead of an offset. The parameter name should match what the server receives, so callers pass the right value.

In `getTransactionList`, the second argument is annotated `@Query("offset")` but is called `numElements`. The page size already goes out as the `qeep-paging-limit` header through `limit`, and the start marker goes through `qeep-paging-start`. The name `numElements` therefore suggests a second count. A caller reading the signature could reasonably pass the number of items wanted, when the server reads it as an offset. I rename the parameter to `offset` so it matches the query key.

Retrofit builds the request from the annotation value, not the Java parameter name, so the HTTP request is unchanged. Positional call sites still compile and behave the same. No other code needs to change, although I should look at existing callers to confirm they pass an offset and not a count. A test could pin down that the value given in the second position appears as the `offset` query parameter while `limit` stays in the header.